Tapping a result in the home screen's Search tab does nothing for titles identified by a text slug (for example "iron-bloom"), because only numeric ids get through. Any search result should open its details page, whatever kind of id it has.

In HomeScaffold the Search branch passes SearchScreen an onOpen lambda that runs the result's string id through toIntOrNull before calling onAnimeClick. That is because onAnimeClick is typed (Int) -> Unit. Slug ids such as "iron-bloom" become null there and the tap is dropped without any error. I could map slugs to numbers in this lambda, but that means guessing at a lookup that belongs to the route's details callback. Instead I'll widen onAnimeClick to (Any) -> Unit and pass it to SearchScreen directly, so the raw id goes through unchanged. Numeric ids still reach the callback, though now as strings rather than Ints, and the route has to cope with that.

The same widening has to go on HomeScreen's parameter and on the wrapper that casts onAnimeClick when it calls HomeScreen. Whoever handles the callback downstream probably needs to check it accepts both forms. A test should render HomeScreen, type "iron" into the search-keyword field, click the "Iron Bloom" card, and assert the callback received "iron-bloom".